Incoming push messages fail to produce a notification on newer Android versions. When the messaging service builds a notification (a general push, a chat-style message or an order request), creating the tap action can throw, so the user sees nothing and cannot tap through to the order. Every push notification should post normally and, when tapped, open the same screen with the same extras as before. This matters because order requests and order updates reach couriers and customers mainly through these notifications.

The three notification builders in MyFirebaseMessagingService each create their content intent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable. Leaving out both flags makes the platform throw an IllegalArgumentException, so the notification is never posted. The project probably targets that level now, and the Robolectric order-job tests drive pushes through the service, so they would hit this path.

None of these intents needs to be filled in by whoever fires it. The notification only launches an activity with the extras the app already set, such as from_push and from_order_request. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT alongside it. The existing comment says the general helper and the order-request helper share one PendingIntent, because they use the same target and request code 0 and extras are not compared. Update-current still lets the app replace those extras with the latest ones when it recreates the intent, so that behaviour stays as it is. The helper that wraps an empty new Intent() gets the same flag for consistency.

FLAG_IMMUTABLE only exists from API 23. I need to check the minimum SDK, and if it is lower, guard the flag by version. Other PendingIntent calls elsewhere in the project, such as alarms or widgets, probably need the same treatment and still need a look. A test should deliver a RemoteMessage to the service and check three things: a notification is posted without an exception, its content intent is immutable, and an order-request push followed by a general push leaves the shared intent carrying the latest extras.